The WebView certificate-verification helper is currently reached through cafebabe.CertificateUtil, and callers such as DeviceDisclaimerActivity and DeviceCommonManualActivity use it from their onReceivedSslError handlers. The helper now lives under a different class name, so these callers need to point at it. The SSL-error handling behaviour itself should stay the same.

In DeviceDisclaimerActivity, the WebView client's onReceivedSslError logs the event. When sslError is non-null, it hands the handler, the error and the activity to CertificateUtil.verifyWebViewCertificate. When the error is null, the handler is neither proceeded nor cancelled, as the existing comment says. The verification method is being moved to cafebabe.SslHelper under the same name and, I expect, the same parameters. So this file only needs its import swapped and its one call site retargeted. The null guard and the logging stay as they are.

DeviceCommonManualActivity has the same import and call pattern, and it changes in the same way. Other callers of CertificateUtil probably exist and still need a search so nothing keeps referencing the old class. I also still need to check that SslHelper.verifyWebViewCertificate behaves the same as the old method. A test should confirm that a non-null sslError still reaches the verifier and a null one still leaves the handler untouched.